Call sites that need the signed-in user reach it through SummerApplication.getInstance().getUser_2(). The name says nothing about what it returns, and it reads like a leftover second variant. That makes VIP checks and privacy toggles harder to read and easy to misuse. The accessor should have a clear name that says it returns the current user. Every caller, including tests, should use that name, and behaviour must not change.

In this dialog the current user is fetched three times through getUser_2(). The first read sets the starting state of the anonymous-visit switch from anonymous_visit, before the listener is attached so no confirm fires. The second picks the coloured or gray VIP mark for the title. The third, inside checkVIP, decides whether to open PayDialogFragment. Nothing is wrong with that logic. The trouble is that the accessor's name hides its meaning. I rename it to getCurrentUser() rather than add a wrapper, so there is never a period where two names point at the same thing. Each call site stays as a direct call on SummerApplication.getInstance(), with no caching in a field. That matters because checkVIP and the VIP refresh paths are supposed to see an updated VIP status after payment succeeds.

This is a rename, so every caller has to change in the same step or the build breaks. That includes MyPrivateFragment, the visitor list fragments, the nearby filter, the coupling and pretend-lovers screens, VIPPayGuideActivity, ManageAnonymousIdsTopItem and the PretendLoversTest assertion. I should still search the project for any remaining getUser_2 references, including reflection or string-based uses. The existing tests, such as the check that a user is still not VIP after a cancelled payment, should pass unchanged against the new name.